Tapping a confirmed trip in the running bookings list should open the booked-trip screen for that specific trip, and "pay now" on a trip should open payment for that trip. Today the tests never check that the right trip id reaches those screens. A wrong or missing id would show or charge the wrong trip.

The runningBookingsListConfirmedTrips test books through the backend and then discards the result. It opens CurrentRidesFragment and checks that the first row shows the time text and the PICKUP name. It never taps the row. So the hand-off from the list to the detail screen is untested, including which trip the next screen is told to load. I want the test to keep the trip id that bookThroughBackend returns, click the first row, wait until destination() is R.id.driverBookedFragment, and assert that the current fragment's "trip_id" argument equals that id.

I'm checking the argument and not just the destination, because reaching the right screen with the wrong trip is the failure that matters. The row click may need production wiring that passes "trip_id", so the adapter's click handling still needs a look. The payment path in TripsTest gets the same treatment: click button_pay_now, then assert that the shown PaymentFragment has the matching "trip_id". That needs an import of PaymentFragment.